When no current directory is set, the file browser for opening a document starts in a different place depending on which screen opened it. One flow uses a fallback directory, and others use a root or default directory. The open flow should start in the device's external storage, like the related open, save-and-open, save and add-picture flows, so users land in the same predictable spot. The Open File prompt must also build and guard its dialogs against the current dialog and storage APIs.

Today the open-file touch listener first closes a visible presets dialog, but only when its `locked` flag is false. If the document is unsaved, it builds an `InfoDialog` with `setYesButton`, `setNoButton` and `setCancelButton`. Otherwise it opens a `FileBrowserDialog` whose start path is `currentDir` or, if that is null, `storage.fallbackDir`, always followed by a trailing "/". Most related listeners fall back to `rootDir` or `defaultDir` instead, while save-and-open also uses `fallbackDir`, and that mismatch is the real problem.

I want every browser that lacks a current directory to start from `storage.externalStorageDir`. Here that means a plain read, not an assignment, so `currentDir` stays null afterwards, as it does now. The save-and-open path should match this. The prompt moves to `addAcceptIcon`, `addCancelIcon` and `addDismissIcon`. I keep the mapping unchanged: the yes role goes to `OpenDialogOkListener`, the no role to `SaveAndOpenClickListener`, and cancel to `DismissDialogClickListener`. The dialog stays non-cancelable, so one of the three still has to run. The presets guard now checks `dismissing` rather than `locked`, and it stays negated, so the dialog is dismissed and nulled only when it isn't already dismissing. I still need to check that the presets dialog really sets that field the way the old flag was used.

Tests should pin down the following. With a null `currentDir`, the browser opens at the external storage path plus "/". With a set `currentDir`, that path is used. Each of the three prompt buttons reaches its listener. A missing external storage directory should still land in the existing catch block rather than crash.